Across the app, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView) or (Spinner). With the current SDK the method is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The ask is to remove them everywhere, including in the reciter download dialog, with no change in behaviour.

In the reciter download dialog, two places style the ProgressDialog after it is shown. Each fetches the message view via android.R.id.message and the title via an id that getIdentifier resolves by name ("alertTitle"), and each casts the result to TextView before calling setTypeface. Because findViewById on a Dialog is generic in the API level we build against, the compiler already infers TextView from the declared variable type, so the casts are redundant noise. The fix is simply to drop them. I keep the explicit variable types rather than switching to var or inlining the calls, so the code still documents what kind of view it expects. The same cleanup applies to fragments such as ReciterDialogFragment, RightDrawerFragment, MemorizationFragment and the others.

Behaviour is unchanged. A runtime cast is still inserted through generics, so a wrong id type fails the same way it did before. A null result, for example if "alertTitle" does not resolve and getIdentifier returns 0, leads to the same NullPointerException at setTypeface as now. That is an existing risk and outside this change. Views that are assigned to plain View, like topView, already have no cast. There is nothing new to test beyond a clean compile and opening the download dialog to confirm the fonts are still applied to the button, message and title.